In the buddy selection list, scrolling quickly sometimes shows the wrong avatar on a row. A slow image download for an earlier buddy lands on a recycled row that now belongs to a different buddy. Each row should only ever show its own buddy's icon or the default icon.

The getView code in SNSBuddyForSelectAdapter reuses convert views. When a buddy has an icon URL, it starts an asynchronous load, and the imageLoaded callback sets the drawable on ivIcon whenever imageDrawable is non-null. That callback closes over the ImageView, not over the row's identity. If the view has been recycled for another buddy by the time the download finishes, the old image overwrites the new row. Rows with no URL hit the else branch and only set the default resource, so a late callback can still overwrite them too.

The usual fix is to tag the ImageView with the URL it currently wants, then apply the drawable in the callback only when the tag still equals imageUrl. I expect the URL branch already sets the tag before loading, but that needs a look. The branch with no URL must clear the tag to null, so stale callbacks fail the check. Guarding against a null tag avoids an NPE.

A test should bind a row to URL A, rebind the same view to URL B or to no URL, then deliver A's image and check that ivIcon does not show it.